Assigned (custom) polygon vertices land in the wrong place when a shape is not square. Their y coordinate is centred on half the width instead of half the height, so non-square shapes are drawn off-centre vertically. They should be centred correctly in both axes.

In PolygonVertexBuffer's update path, each assigned vertex is scaled by 32. Then x is shifted by pWidth * 0.5f, and y is shifted by pWidth * 0.5f as well. The comment there even records that y uses half the width, not the height. For square shapes the result looks right, which probably explains why the existing test passes: it updates with 64x64. For a 64x32 shape, though, y ends up 16 units too high. The fix is to shift y by pHeight * 0.5f and update the comment. The scale factor stays 32, and the reverse fill into the last slot stays as it is.

The test in EngineTest needs to stop using a square. I'll pass 64 by 32. Then (1, 0) maps to (64, 16), which is the last slot, and (0, -1) maps to (32, -16), which is the first slot. Those asserts would fail under the width-based shift, so they pin the axis down.